When a request on the video list screen fails, nothing happens. A network error or an error status during pull-to-refresh or load-more leaves the spinner running, and the user gets no message. A failed load-more has already advanced the page number, so the next attempt skips a page of videos. If loading the tabs fails, the screen stays empty with no explanation. Every failed video-list request should end the indicator, keep the page where it was, and show a short "请求失败" toast. A failed tab request should also show the toast.

In onLoadMore, curpage is incremented before getData2(false) runs. The existing comment already says the page is not lowered again if the request fails. In getData2, onResponse only handles the success branch: it fills videoListBeans, notifies the adapter and scrolls to the top on refresh. Anything else is ignored, and onFailure is empty. So a non-success answer or a thrown error never calls finishRefresh or finishLoadMore, and the layout stays in its loading state. The tab request's onFailure is also empty. When it fails, no refresh is started and the list stays blank with no message.

I want one failure path in getData2. onFailure will call finishRefresh(false) and finishLoadMore(false), step curpage back when isRefresh is false, and show the toast. The sibling list screens repeat that block in both callbacks. Here I'd rather have an else branch in onResponse that calls onFailure(call, null), so the two paths cannot drift apart. Passing null for the Throwable is fine because the handler never reads it. isRefresh is already captured by the callback, so it is usable there. Only load-more decrements the page. Refresh probably resets curpage on its own, but I still need to check that. Ending both indicators is harmless, whichever one started the request.

For the tabs I'll only add the toast to onFailure. A non-200 tab answer still leaves the tabs empty without a message, and I'll update the comment to say exactly that. The onLoadMore comment also needs updating to describe the rollback.

A test should pin four things. After a failed load-more, curpage returns to its previous value and a retry asks for the same page. A failed refresh leaves curpage alone. Both kinds of failure end the indicator with a failed state. The toast appears in each failure case.